The audio permission state flow is built through an opaque helper, `mgd.a(false)`. Other state holders, such as the renderer's flows, are moving to the standard coroutine flow factory. Permission tracking should follow the same clear idiom, so readers can see what the flow is without tracing an unclear name.

Right now `AudioPermissionState` sets `this.state` from `mgd.a(false)`. The name `mgd.a` does not say what it does. From how the field is used, it is probably a thin wrapper that returns a mutable state flow starting at false. That flow is then cast to `Flow` and combined with an `AudioPermissionCoroutine` inside `mgr`. `RendererState` already calls `StateFlowKt.MutableStateFlow` for some fields and `mgd.a(null)` for others, and it is being moved fully to the standard call. So I want the same here: call `StateFlowKt.MutableStateFlow(false)` directly and add the `kotlinx.coroutines.flow.StateFlowKt` import.

The main thing to confirm is that `mgd.a` really only builds a plain `MutableStateFlow` with the given initial value. It must not add distinct-until-changed behaviour or some other wrapper type, or else `mgr`'s use of the flow could change. I also need to check that the declared type of `state` accepts the result. After this, I should look for any remaining callers of `mgd.a` in other files. A test should check that the permission flow starts at false and that the combined flow still emits updates when the state changes.